The device list screen no longer builds against the current device and session layer. The singletons it uses (the device list, the session router, hole punching) are now reached through a static getter, several of their methods have new names, the coroutine helpers live in another package, and some device event payloads can now be null. The list should compile and behave as before, ignore events that arrive without a device id, and keep the new order when the user drags a camera to another place in the list, so the order survives a refresh.

Today the view model reaches the device list, session router and hole-punch singletons through a Kotlin-style `instance` property. It imports `globalIOScope`, `collect` and `emitBy` from the closeli utils package, calls `punchBySession`/`punchBySrcId` when pre-binding holes, calls `SessionRouter.updateLanInfo` when a LAN address is found, and calls `DeviceUpdateManager.checkUpdate(srcIds)`. The layer underneath has moved on. `HolePunchManager` is now a Java class with a static `getInstance()`, `holePunch(srcId)` and `holePunchWithSession(session, tag)`. `DeviceListManager` and `SessionRouter` probably follow the same pattern, since the new call sites rely on it. None of the old calls resolve, so this file has to be brought in line with them.

The mechanical part is replacing each `.instance` with `.getInstance()` and pointing the coroutine and flow helpers at the privarex packages. The arguments at the hole-punch, LAN-update and switch-camera sites stay as they are: `punchBySession` becomes `holePunchWithSession` with the same stream session and empty tag, `punchBySrcId` becomes `holePunch(camera.srcId)`, and `updateLanInfo` becomes `updateLanIPAndPort`. The update check becomes `checkCamerasUpdate(srcIds, null)`. I pass null for the second argument because I have nothing to give it; what that parameter means is something I still need to look at in `DeviceUpdateManager`. `holePunch` now returns a session and `holePunchWithSession` returns a boolean, but the pre-hole loop only needs the punch started, so I ignore both results.

The event payloads need more care. `notifyDeviceChangeEvent` now carries a nullable second element and `removeDeviceEvent` a nullable first element. I could push the nulls down into `notifyDeviceChange`, `removeDevice` and `clearDeviceLocalConfig`, but those all key on a real srcId, and a null would only end up as a failed lookup or an empty preference key. So I bail out of the collector with `return@collect` when the value is missing. For removals, that skips both the row removal and the local-config clear, which is what I want. For device-change events it also skips the `checkAllDeviceUpdate` launch that follows. I accept that, because an event with no target changed nothing worth re-checking.

Drag-to-reorder is the missing piece. The adapter already moves the row on screen, but nothing tells `DeviceListManager`, so the next server or DB refresh rebuilds the old order. The add path already keeps the manager in step through `switchCamera(contentResolver, from, to)`, so the natural fix is a small view-model entry point that forwards the start and end positions to the same call. I leave the on-screen list alone, since the comment on this entry point says it has already moved. I still need to check whether the view model's own `deviceList` must also be reordered, or whether the fragment's drag callback handles that.

Outside this file, the fragment or adapter that owns the item-touch helper has to call the new method when a drag ends. It should pass adapter positions that line up with the manager's indices. If a header row offsets the positions, they need adjusting first, and I should confirm that before wiring it up.

Tests should pin down a few things. A drag from one position to another should leave `DeviceListManager.copyDevices()` in the new order, and that order should hold after a `TYPE_SERVER` refresh. A remove event with a null id should leave the list and the stored preferences untouched. A device-change event with a null payload should neither crash nor call `notifyDeviceChange`. Finally, the pre-hole binding should call `holePunchWithSession` for cameras that support the new P2P path and `holePunch` for the rest.